The group discovery screen's test checks only the first page of groups in a category. It never checks that pulling up on the list loads the next page. If paging is broken, users who browse a busy category can only ever see the first batch, and nothing catches it. The test should cover loading more: with more groups than one page holds, a load-more on the discovery screen should bring in the rest of the category, and no group should appear twice.

Right now the join test in GroupsTest creates a single group ("江边夜跑") under label 4, opens GroupDiscoverJoinActivity, picks the category tab, and joins from the list. It never exercises the SmartRefreshLayout bound to srl_group_discover_refresh. I want the owner to create ten more groups in the same label, which makes eleven in total. That should be enough to go past the first page, although the page size still needs a look on the server side. After the join, I trigger autoLoadMore on the refresh layout and wait until the adapter holds at least 11 items. Then I idle a little longer and assert exactly 11. The extra wait is what catches a second load, or a page appended twice, which would produce duplicates.

A plain idleUntil won't work here. Load-more in SmartRefreshLayout goes through an animation, and that only advances when the main looper's clock moves. So I'm using animateUntil from TestSupport. It steps the shadow main looper forward by 100 ms on each check. The app also needs default header and footer creators set in MyApplication. Without a footer, the load-more has nothing to drive it, so probably nothing would happen. The assertions should pin down that the first page plus the loaded page together give every group in the category exactly once.